The staring Blind's greeting sound should play once, when the staring window opens. Right now it starts again on every tick of the window, so players hear it repeated or stacked. Repeats make the encounter sound broken and drown out the single cue it is meant to be.

Inside the block that sends the red actionbar title, the procedure sets `animstarter` to 1 unconditionally. The `if (animstarter == 1)` branch that follows plays the greeting sound on the server. That block runs on every tick the window is open, so the sound is triggered every tick rather than once. The window already has its own counter, `eventTimer1`, in the entity's persistent data. I expect it to read zero only on the tick the window begins. So I will set `animstarter` only when `m_128459_("eventTimer1") == 0`, and I will add a short comment saying so.

This depends on `eventTimer1` not returning to zero partway through the window. I still need to check where it is loaded and decremented. If `animstarter` is ever set somewhere other than this block, that path stays untouched. The title command still runs every tick, which is fine.

The staring test should pin this down. After the first greeting at 20 64 0, ticking on to just before removal must still count exactly one `blindhianimsound` event.